The preference screen code, and several other screens, carry explicit casts that the compiler and lint flag as redundant. The values returned from preference and view lookups are cast to the type they already have, or to the type the assignment already implies. The warnings hide real problems in the build output and make the code noisier than it needs to be. I want these lookups cleaned up so the code builds without redundant-cast warnings. The lock setup, PIN dialog and other screens must behave exactly as they do today.

In `PrefAct`, `onCreate` casts each `findPreference` result to `Preference`. That method already returns `Preference`, so the casts do nothing. The popup and PIN dialog code casts `findViewById` results to `Button` and `EditText`. `findViewById` on `Dialog`, `Activity` and `View` is generic when compiling against API 26 or later, so the target type is inferred from the variable being assigned. This project's compile SDK probably meets that bar, but I still need to check it, because without it dropping these casts would break the build.

The fix is to drop the casts and not add anything. I'll apply the same cleanup in the other places that have the same warnings: the lock screen in `G`, `LockP`, `create_g`, and the adapter's view holder in `MA`. Nearby there is an unused `Intent` in `LockP` that is built and never sent, and a `toString()` called on a value that is already a `String` in `M`. Both are the same kind of noise, so I'll remove them too.

Some casts have to stay. When a lookup is used inline to call a subtype method, such as `setText` on the default-PIN view, the cast is what picks `TextView`. The sibling `setVisibility` call only needs `View`, so its cast can go. Runtime behaviour should not change. The compiler still inserts a checked cast at each view-lookup assignment, so a layout/type mismatch still fails with `ClassCastException` as it does now. The click listeners and dialog wiring are untouched. Verification is a clean compile with the redundant-cast lint warnings gone. After that, a quick manual pass should open the "Setup New Lock" popup, the PIN dialog with its apply and cancel buttons, pattern saving, and the app list filter to confirm the views still bind.